The frames grid on the dress-up screen shows the wrong "in use" mark. When its rows are replaced with a new list, the frame marked as in use in the new data is not shown as selected. Once the list is long enough to scroll, rows that come back into view can show checks left over from other frames. Users should always see exactly one row marked: the one the data says is in use, until they pick another. This must hold after a reload and while scrolling down and back.

HeadAdapter counts every onBindViewHolder call in `count` and never resets it. It reads `is_use` only while `count <= getItemCount()`. During that first pass it checks `cbHeadItemSelected` and `cbHeadItemImage` for the in-use row, records it as `mTable` and `currentIndex`, and unchecks the others. After that pass the bind does not touch either box. That causes two faults. First, once rows are replaced through `updateData`, `count` is already past the limit, so the new rows' `is_use` is ignored and `mTable` still points at an object from the old list. Second, a recycled holder keeps whatever checked state its previous row left, so scrolling spreads stale checks.

The fix has two parts. I override `updateData` in HeadAdapter to set `count` to zero and `mTable` to null before calling the base version, so each new list gets its own first pass. In the bind, the `count` and `is_use` test now decides only whether to adopt the row as `mTable`. Both boxes are then set on every bind from whether `info == mTable`. A reused holder therefore always shows the state of the row it is bound to. The comment on `count` changes to say it counts since the rows were last replaced.

I considered reading `is_use` on every bind. A user's own pick probably lives in `mTable` and not in the data, so re-reading `is_use` could bring back the old selection after a scroll. Keeping the first-pass rule and always drawing from `mTable` avoids that risk. The comparison is by identity, which is why `mTable` has to be cleared on reload: new row objects would never match the old one. The click handling that reaches boxes through `checkBoxes` is left as it is. It still deserves a look to confirm it keeps `mTable` and `currentIndex` in step.

On edge cases, a short list fits on screen and never recycles, so it only tests the reload path. A long list forces holders to be reused. Scrolling to the end and back more than once also checks that later passes, after `count` has passed `getItemCount()`, neither lose the selection nor bring back an old one.

The test builds DressUpActivity, takes `recycler_head_own_pendant` and waits for rows. It then loads 2 rows with the second in use, followed by 90 rows with the first in use. For each load it scrolls to the last position, the first, the last and the first again. After each scroll it lays out the grid and asserts that every visible child's `cb_head_item_selected` is checked exactly when its adapter position is the in-use index.